The GarveTix wallet screens and the wallet OTP-expired screen cannot get their dependencies, because the shared Hilt view-model component does not cover them. These screens need to be wired into the component so they can be injected and opened without crashing.

ViewModelComponentBase is the abstract Hilt-generated component. It implements a long list of per-screen injector interfaces such as GarveTixConfirmInjector, PassengerInjector and TransferSuccessFragmentComponent. Each injector interface has to be among its supertypes, or the component never offers the inject method for that screen. The new GarveTix fragment, the GarveTix entry point and the wallet OTP-expired screen each probably declare an injector interface. Since none of them appears in the supertype list, injecting them would fail. The fix is to import GarveTixFragmentInjector, WalletOtpExpiredInjector and GarveTixInjector and add them next to GarveTixConfirmInjector.

This follows the pattern the file already uses for every other screen, so I am not adding a separate component or module. The screens themselves and their @InstallIn or entry-point annotations live in other files. I still need to check that each interface's inject signature does not clash with an existing one. The test that matters is that the Hilt graph compiles and that each of the three screens can be created with its dependencies injected.